Each ad-network adapter test class (InMobi, GDT, Adview and probably others) repeats the same setup and teardown by hand. Each one starts a ReportServer, builds a Robolectric Activity, creates a CallRecorder and closes the server afterwards. Keeping these copies in step is tedious and error-prone. The tests should share that common fixture, and each class should keep only what is specific to its network, such as pointing its SDK's image host at the server.

Right now InmobiAdaptersTest declares its own server, activity and rec fields. Its setUp creates a new ReportServer, sets InMobiNative.IMAGE_HOST to server.url(""), and builds an Activity with Robolectric.buildActivity(...).setup().get(). Its tearDown closes the server. GdtAdaptersTest and AdviewAdaptersTest do exactly the same thing, changing only which SDK's IMAGE_HOST they set. I'll move the shared fields and the server/activity lifecycle into a common base class, NetworkTestSupport, and have each adapter test extend it. I prefer that over a JUnit rule because the test bodies already use server, activity and rec directly as fields, so inheriting them means the bodies don't change.

Each subclass keeps a small @Before, imageHost, that sets its IMAGE_HOST. JUnit runs a superclass @Before before a subclass one, so server exists by the time server.url("") is called. The subclass method needs a different name from the base setup method, or it would override it and the base setup would never run. After this the Activity, CallRecorder, After and Robolectric imports are no longer used here. ReportServer stays imported for now, though I should check whether it is still needed. The existing assertions on rec.calls and server.events should pass unchanged.